The poster-list test already checks that a picture arriving late for a poster does not land on a list row that has since been reused for someone else. The reply thread inside a post has no such check. If a replier with a profile picture scrolls out and that row is reused for a reply by someone without one, the late picture could appear against the wrong reply. I want the reply-thread test to cover this case, so the thread cannot quietly start showing one person's face next to another person's words.

The postsAndReplies test opens the forum, creates a post in the first group, opens it and sends a reply. It then checks that the thread reads the post text followed by "坚持一个月了", and that the group's list reports "静心" as lastUserName. None of the thread's entries come from a user with a picture, so nothing exercises what `cir_user_icon` does when a row in `lv_circle_chat_list` is reused. The paging test covers that case for `lv_circle_list`. It registers "画师" inline, gives them a 9x7 picture through modifyUserInfo, and uses the `recycled` helper to confirm that the reused row never ends up showing "9x7".

I want the same check on the thread. That needs a second user with a picture, so I am pulling the register-and-set-picture steps out of the paging test into a static `withPicture(account, nick)` that returns the userID. Both tests then build their pictured user the same way. The paging test's behaviour stays the same: it still creates "帖子13" in group 2 under a user with a 9x7 picture, just in one call. I am reusing `PersonalTest.png(9, 7)` rather than making a new image, because the "9x7" marker is what `recycled` compares against.

In postsAndReplies I have the server add a reply "同修" through updatePost from a new user "书生" who has a picture. I then type "再接再厉" and send it from the app. I wait until `thread()` has four entries, because sending is what reloads the thread and brings in the server-side reply. The order I expect is the post body, then "坚持一个月了", "同修", "再接再厉", which puts 书生's reply at index 2. I call `recycled` through the adapter's getView on `lv_circle_chat_list` with rows 2 and 1. It probably renders the pictured row first and then reuses that view for row 1, which has no picture, before the image finishes loading. The icon must not end up as "9x7".

The account number 13800000301 differs from the paging test's 13800000300, so a shared server state won't reject the registration as a duplicate. If the adapter does not drop or check stale image loads for reused rows, this assertion should fail. Whether it passes today depends on the reply adapter's image handling, which still needs a look. The test's doc comment gains a note about the late picture so its scope is clear.